Activity subclasses put their title bar setup inside an override named isRefreshing() and their first-load work inside isSearchEnabled(). Neither name says what the hook is for, so readers misread them as state queries. The two hooks should be renamed to say what they actually do.

Right now SalePaymentWXActivity overrides isRefreshing() to set the payment title and display mode on the title bar, then calls super. It overrides isSearchEnabled() to read receiveId from the intent, fill in labels, show the loading manager, and call super. The names describe neither job. Many other activities across AssistantActivity, RefreshListActivity and SearchActivity subclasses use the same two hooks the same way: title bar in one, intent extras, adapters and startRefreshing in the other. So the trouble lies in the hook names on the base type, not in any one screen.

I'll rename them initTitleBar() and showInitialData(). The base declaration, its caller and every override have to be renamed together. An override left on the old name and carrying no @Override would probably go on compiling and then silently stop running, so I still need to check the base classes and the other subclasses. Each body and return value stays as it is. A test should confirm the title text is set and that loading starts once the screen is created.